Several composables read a composition local and then cast the result by hand, for example casting composer.consume(getLocalColorScheme()) to ColorScheme before passing it to SwitchTheme.getSwitchTrackColor. The same cast appears across many screens, including the voucher adhesion card. The casts are redundant noise that makes these long call sites harder to read and review. Wanted: the consume calls read cleanly, with no explicit casts, and the behaviour and arguments of every call stay exactly as they are now.

In VoucherAdhesionScreens, the Card's colors come from app.compose.interop.CardKt.cardColors. Its first argument is SwitchTheme.getSwitchTrackColor applied to (androidx.compose.material3.ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()). The explicit cast is probably redundant because consume is probably generic over the local's type, so the return value already has the ColorScheme type. The same pattern appears in CardScreens, JourneyScreens, UiScreens, JourneyItemKt and ClockInScreens. Those sites consume LocalColorScheme, LocalLifecycleOwner, LocalConfiguration and LocalDensity. I want to drop the cast in all of them together rather than leave the style mixed.

I keep everything else as it is: the restart group key, the changed-bit mask checks, the cardColors default arguments and masks, and the rememberComposableLambda key 672600405 with its ScreenContentLambda. I choose to remove the cast rather than add a typed helper, because a helper would add indirection for no gain. One edge case needs a check. If consume were declared to return Object anywhere, dropping the cast would stop the code compiling or would pick a different overload. I need to confirm that the declared signature does infer the local's type, particularly for the getSwitchTrackColor and onSurface overloads. Behaviour does not change, so the main check is that the module compiles. Any existing screenshot or UI tests should still show the same card colours.